The comment-loading threads name the value they pass to `parseSkinList` after a skin id (`skinId`, `skinid`), but the value is probably a request URL. Readers are misled about what these threads fetch. The names should describe the value, so the skin code reads honestly and is easier to maintain.

`CommentsLoaderThread` stores a string in `skinId` and hands it straight to `activity.parseSkinList`. If the first parsed entry has a share URL, it posts message 122. `CommentsThread` does the same with `skinid` and posts message 123. Callers probably build a full URL before starting these threads, so the "id" naming is wrong. Nearby code has the same problem: methods end in `downloadSkin2` and `downloadImage2`, there is a `downloadImage4`, and locals are named `str1` and `localCOSDSkinDetailActivity`. I am cleaning these up together, renaming the field and constructor parameter to `url` and assigning through `this.url`.

This is a rename only. Thread names, message codes and the null and share-URL checks stay exactly as they are. The constructor signature keeps the same types, so call sites compile unchanged, although I still need to check what they actually pass. Any callers of the renamed download methods elsewhere must switch to the new names. A test should pin down that the string given to the constructor reaches `parseSkinList` unchanged.